When the outgoing queue is busy, a live-stream snapshot is simply dropped, so viewers can stay out of date until some later change happens. Also, opening a stream for a new match while another is still open leaves the old stream's periodic flush running. Snapshots should be retried rather than lost, and switching matches should cleanly end the previous stream.

Right now `start(newMatchId)` logs the opening, sets `matchId` and resets `sequence` to 0. It never closes a stream that is already open for another match, so that stream's flush task probably keeps running beside the new one. The fix is to call `stop()` at the top of `start`, which I expect cancels the flush task and clears the old state before the new match's fields are set. I still need to confirm that `stop()` is harmless when nothing is open.

In the snapshot send path, a false return from `NetworkManager.sendBestEffort("LIVE_SNAPSHOT", ...)` currently just logs and returns, so that snapshot is lost. Instead I store it in `pendingSnapshot` so the next flush sends it. I only do this when `pendingSnapshot` is null: if a newer snapshot is already waiting, this older one must not replace it. I also change the log message to say the snapshot is postponed ("reporte") rather than dropped. I need to check that the flush really picks up `pendingSnapshot`, and that `stop()` clears it so nothing leaks into the next match. Tests should cover three things. First, a refused send is delivered on the next flush. Second, a newer waiting snapshot is not replaced by an older refused one. Third, calling `start` twice leaves exactly one flush task.